The shared countdown helper in app.util is named CountdownManager. That name reads like a coordinator of many timers, but callers only start and cancel one singleton countdown. It should be renamed to CountdownTimer across the app. Behaviour should stay the same, and the writing activity must keep compiling.

GameWritingActivity uses the helper in two places. Its swipe-completed callback cancels the countdown, then plays the click, publishes an EmptyNode on App.eventBus and releases the cache. onBackPressed cancels the countdown first, even when the later checks ignore the press. Both calls go through CountdownManager.getInstance().cancel(). The class is being renamed to CountdownTimer, so the import and both call sites in this activity need the new name. The order of calls stays as it is.

A deprecated alias under the old name would avoid touching callers, but it would leave two names for one singleton. A plain rename is cleaner. GameView, WritingGameFragment and GameScreen also reference the class and its nested CountdownListener, so they are updated along with it. GameScreen also moves from ImageUtils to BitmapUtils in the same pass. A compile of all callers is the main check. A test should confirm that pressing back cancels a running countdown even when the press is ignored.